Mission upload over the MAVLink TCP link misbehaves in a few ways. Interrupting the upload thread does not stop it: the interrupt is printed and then ignored. When the vehicle asks for a waypoint other than the next one, the uploader does not clear its waiting state before resending. And the "force resend" result jumps to the wrong waypoint. Uploads should stop cleanly when interrupted and resend the waypoint the vehicle actually asked for.

In setWPTotal and setWP every exception, InterruptedException included, ends up in a generic catch that calls printStackTrace and then carries on with the retry logic. An interrupt from the caller is therefore swallowed, and the flag is cleared because the exception was thrown. I will check for InterruptedException in each catch, restore the flag with Thread.currentThread().interrupt(), and throw an unchecked SecurityException that names the method. That gets out of the retry loop without changing the method signatures. I still need to look at whether the callers catch that exception and tidy up. In setWP's finally block, the branch that resends at once because the requested waypoint is not the next one sets currentTimeMillis to 0 but leaves the status as it was. I will also set it to MPSTATU.NOWAIT so the resend is not held up waiting for a mission request.

The ret == 13 branch in the upload loop has its two cases swapped. When getRequestedWPNo() is not -1 it calls setWPPartialUpdate. When it is -1 it sets i to the requested number minus one, which gives -2. I will read the requested number once into a local, set i to reqno - 1 when it is valid, and otherwise fall back to setWPPartialUpdate(i, wpcount). Tests should cover both ret == 13 cases and an interrupt raised while the uploader is waiting.